The network response listeners in com.android.tools deserialize server replies into ApiResponse objects through an in-package JsonParser class and TypeReference-based type tokens. We want them to parse replies with Gson instead, so that there is one standard, maintained JSON library across the app. Parsing results must stay the same.

Right now ReviewPaperResponseListener builds an ApiResponse<PaperModel> by calling new JsonParser().fromJson(response, new ReviewPaperTypeToken(this).getType()). It then checks getCode() and getUserId() and updates AppApplication.userId. The same pattern repeats across the other listeners. The goal is to depend on Gson rather than the local JsonParser. The least disruptive way is to keep each listener's logic as it is and only swap the parser to new Gson().fromJson with the same Type argument. Rewriting the parsing or adding a shared helper would touch more code for no gain.

For getType() to feed Gson a usable parameterized Type, each token class has to extend Gson's TypeToken instead of TypeReference. ReviewPaperTypeToken probably needs that change too, and the whole set of token classes needs a look. After that, JsonParser and TypeReference may be unused. A test should feed a sample reply through this listener and check two things: PaperModel fields arrive populated rather than as LinkedTreeMap, and code and userId are read correctly.